The password-recovery screen uses misleading internal names, and that makes it harder to maintain. The phone-number input is called "photo" number. The reset-password button is named as if it were the registration button. The reset method has odd capitalisation. The first argument of the network callback is labelled as a URL when it probably is not one. The login and registration screens repeat the "photo" mistake. We want the names on these screens to say what each thing is. Behaviour, layouts and requests must stay exactly as they are today.

ForgetPwdActivity looks up four EditTexts and two TextViews in findViewByID. The field for the phone-number input is called photoNumber, even though its own comment says 手机号码. The reset button is stored in a field called registered, although its comment says 重置密码按钮 and it is bound to R.id.tv_forget. The click handler then calls forgetPWd, whose capitalisation matches nothing else in the class. Last, done(String url, int id, String jsonResult) names its first argument url, and I don't trust that name. Nothing here is a bug in behaviour. The problem is that every reader has to translate the names back into what they mean, and the "registered" field in a password-reset screen makes people think logic was copied from the registration screen.

So I rename photoNumber to phoneNumber, registered to reset, and forgetPWd to forgetPwd. These are private members, so every reference to them lives in this class. That covers the findViewByID assignments and listeners, the checks in checkAll, the get-code branch in onClick, and the retrievePassword call. For done, I intend to call the first parameter msg. Before I do, I still need to look at ServiceResponseCallback and at how PostService invokes it, to confirm that the value is a message and not a URL. Renaming a parameter in an overriding method does not have to match the interface, so this stays local. I also need to check that nothing further down in done still reads url, because any leftover reference would fail to compile.

I considered also renaming the layout ids, for example ed_forget_photo. That would pull the XML resources into the change and risk breaking other lookups of the same ids, which makes the change much larger than a naming cleanup needs to be. The ids keep their current names. Only the Java identifiers change.

The same photoNumber misnaming appears in RegisteredActivity and LoginActivity, so I fix it there too and keep the three screens consistent. RegisteredActivity has a capitalised method, Registered, which becomes register. LoginActivity's done gets the same msg parameter name, so both callbacks read alike. While I'm sweeping, RecruitmentActivity has locals named gv_month and cityList that actually hold the area grid and the area or salary lists. I rename them to gv_area, areaList and salaryList. Both lists are currently called cityList, but each is declared inside its own try block, so there is no clash today or after the rename.

The edge cases here are about not changing meaning by accident. Inside the password-reset screen, the empty-number check, the VerifyUtil check and the trimmed values sent to retrievePassword must stay identical. Request ids NetCode.getCode and NetCode.RETRIEVE_PASSWORD must still route to the same done cases. The documented countdown behaviour, where done sets the timer to 60 when the code request succeeds, has to be left alone. I also need to make sure the new name reset does not shadow any member inherited from BaseActivity. A project-wide search for photoNumber afterwards tells me whether any other screens share the typo.

No behaviour is meant to change, so a compiling build is the first check. After that, a test or a manual pass should exercise the reset flow end to end. An empty number should show 请输入手机号. A malformed number should show 手机号码格式不正确. A valid number should trigger the code request. A full valid form should pass checkAll and send the retrieve request with trimmed values. The same checks apply to login and registration, so each renamed field is still wired to the right input.